The generated binding classes' static `inflate` methods wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. That cast does nothing, because the call already names the type. It adds noise and may trigger redundant-cast warnings. The inflate methods should return the typed result directly.

Right now both `inflate` overloads in `ActivityWebCBinding` call `ViewDataBinding.<ActivityWebCBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `(ActivityWebCBinding)` anyway. The generic method presumably returns its type parameter, and the witness already fixes that to `ActivityWebCBinding`, so the cast is redundant. The other way would be to keep the cast and drop the witness. I prefer to keep the witness because it keeps the return type checked at compile time rather than at runtime. The arguments stay exactly the same: the layout id, `root`/`attachToRoot` in one overload, `null`/`false` in the other, and `component`. So behavior does not change.

The same pattern probably appears in every binding class, including `ActivityMyBookBinding`, `FragmentGameBinding` and `ActivityGoldRecordBinding`. All of them need the identical edit so they stay consistent. A test only needs to confirm that the classes still compile without warnings and that `inflate` still returns a non-null binding of the right type.